The reply screen leaks work after its view goes away. The one-second save-status refresher and the 30-second autosave keep running after the user leaves the screen or rotates the device. Each time the view is rebuilt, another pair starts, so stale tasks pile up and keep touching a fragment whose view is gone. Separately, if the user takes a photo to attach and the activity is recreated while the camera is open, the fragment forgets where the photo was being written, and the attachment is lost. Both should survive recreation cleanly.

Right now the view setup for the reply form fires two anonymous Timers: one runs SaveStatusTimerTask at a fixed rate with no delay and a 1000 ms interval, and one runs AutoSaveTimerTask starting at 30000 ms and repeating every 30000 ms. The comment admits neither is ever cancelled, and nothing holds a reference to them, so they can't be stopped. Every onCreateView pass, which happens on rotation or back-stack return, adds two more background threads that keep calling into the fragment. That probably keeps the old view alive and repeats autosaves. The photoFile field, which holds the camera output path, isn't persisted either. After process death or a configuration change during the camera intent, it comes back null.

I'll keep each Timer in a field, saveStatusTimer and autoSaveTimer, and cancel both in onDestroyView, then null them, before calling super. I'm choosing onDestroyView rather than onDestroy or onPause because the timers are started during view creation, so their lifetime should match the view. A new pair starts naturally on the next onCreateView. Pausing in onPause would need restart logic that doesn't exist. Cancelling a Timer doesn't interrupt a task that is already running, so one last tick may still land. Whether the tasks guard against a null view still needs a look.

For the photo, I'll write its absolute path under "photo_file_path" in onSaveInstanceState and rebuild the File early in onCreateView when that key is present. Tests should check that rotating leaves exactly one live pair of timers, that leaving the screen stops autosave, and that a camera result delivered after recreation still finds the photo file.